When the pickup-time settings screen returns its result, it calls toString() on the JSON that Gson already produces as a String. The call does nothing and makes readers wonder what the type is. I want this redundancy cleaned up, with the result data sent back to the caller staying exactly the same.

When the activity builds its result Intent, it puts ChoiceTimeName on it. It then serializes one of two lists to JSON and attaches that as "timestrlist". If ChoiceName is empty or listtemp has fewer than one element, it serializes list and sets SETTIME_RESULT_ERR. Otherwise it serializes listtemp and sets SETTIME_RESULT_OK. Both branches call toString() on the return value of Gson.toJson. toJson already returns a String, so the call is a no-op that static analysis flags and that suggests some conversion is happening.

The fix is to drop the toString() call in both branches and assign the toJson result directly to newlist. I am not merging the branches or changing the condition. The only goal is removing the no-op, and behaviour has to stay exactly the same. The extra value, the result codes and the serialized content are unchanged. A test should only confirm that the returned "timestrlist" JSON and result code match the current output for both an empty and a non-empty choice.